The download worker's run method and the subtitle downloader both hold their InputStream in a local variable named after the Kotlin keyword `is`, which has to be wrapped in backticks every time it is used. This makes the stream-handling code hard to read and easy to mistype, especially where it sits beside null checks and `!!` assertions. I'd like the variable given an ordinary descriptive name in both places. Download behaviour, response-code handling, retry logic and cleanup should stay exactly as they are. This is a readability cleanup only.

In run(), a local `is` holds the stream opened from the HttpURLConnection after a 206 response. The same variable is read in the buffer loop, closed before a retry when both it and con are non-null, closed again after onFinish, and closed in the exception path. Each use needs backticks because `is` is a Kotlin keyword. Nothing is broken, but the backticks clutter code that already has many `!!` and null checks. The subtitle manager has the same local, opened from conn.inputStream, read into a 1024-byte buffer and closed in a finally block.

I'll rename it to inputStream. That name describes what the variable holds and doesn't clash with anything in either scope: the worker uses raf and con, and the subtitle code uses fos and conn. I'll keep the existing `!!` and null checks as they are rather than rewriting the flow with `?.` or `use {}`. Changing the closing style could shift when the connection is disconnected relative to onFinish. I want this to be a pure rename with no behavioural risk. For the same reason, the 206-only rule, the mobile-network and cancellation loop exits, and the 524288-byte buffer stay as they are.

The only thing to watch is coverage: every occurrence has to be renamed, or the code won't compile. There are the declaration, the retry close, the assignment, both reads, and the two close paths in the worker, plus the declaration, assignment, reads and finally close in the subtitle manager. A successful compile is the main check. Any existing download tests should pass unchanged, because progress reporting, onFinish calls and cleanup behave the same as before.